The bar chart, the Morlineview line chart and MLineChart each draw their own horizontal grid lines and y-axis ticks. Morlineview prints tick values raw, so its labels don't match the other charts. All three should draw the grid the same way, with the same tidy tick labels.

Each onDraw repeats the same loop. It splits the space between top and bottom into GRID_ROWS rows, draws a line at each of the GRID_ROWS + 1 levels from bottom upward, and writes the tick value at 2 * density, offset by a third of the text size. The copies have already drifted. PlantBarChartLayout and MLineChart format ticks with MLineChart.label, which keeps at most three decimals and drops extra zeros. Morlineview uses String.valueOf(step * i), so it can show float noise or a trailing ".0".

I'll put one package-level static drawGrid in MLineChart, next to label, rather than a shared base class. The three views don't share a hierarchy, and only this loop is common. The unit labels and plotting stay in each view. The helper takes the bounds, step, row count, both paints and density, so each view still computes its own top (Morlineview uses one text height, the others two). A test should check that Morlineview's ticks now match label's output, and that line positions stay the same in all three charts.